The model classes use different field names for the same concept. Some call the flag "installed" and others "downloaded", and ids and urls also differ (azanId/id, fileUrl/url). The sound-item fields should be named consistently across the data-access classes, so callers and readers don't have to juggle several names for one idea.

In this DAO, both the single-item read and the list read set the item's flag from column 4, treating only a stored 1 as true. The update method writes that flag back to the "installed" column as 1 or 0, keyed by id. The sound model's boolean field is being renamed to `downloaded`, so every read and write of `item.installed` here has to follow. I only rename the Java field. The database column stays "installed" in the ContentValues, so existing rows keep working and no schema migration is needed. Renaming the column as well would mean a database upgrade for no functional gain.

The same rename runs through the other loaders and DAOs (`azanId` to `id`, `fileUrl` to `url`), and they all have to change together or the build breaks. Behaviour should be identical. A test should pin that a stored 1 reads as downloaded and any other value reads as false. It should also check that saving `downloaded` true or false writes 1 or 0 to "installed" for the matching id. The nearby comments still say "installed", which is probably fine since they describe the stored value.